The favorite callbacks are hard to follow because their names contradict what they do. The toast callback's field and constructor parameter are called videoId but hold a list position, and the method it documents has a misleading name. Names and comments should state what the values are.

FavoriteAddToast is an Action. When run, it posts its stored int to viewModel.favoriteIdEvents and shows a short toast with label_favorite_3. Its own comment says the int named videoId is a list position, not a video id. The caller in MainViewModel is being renamed from addFavorite to removeFavorite, probably because that is what it does. So this class's comment must name removeFavorite, or it points at a method that no longer exists. Calling the field and parameter position removes the need for the comment to warn about the wrong name.

I am only renaming here, and behaviour stays the same. Callers pass the value positionally, so the constructor parameter rename does not touch them. Anything that reads the public field videoId still needs a look. FavoriteRemoveToast has the same mismatch and gets the same treatment. A test should check that run() posts exactly the constructor's position to favoriteIdEvents.